ARouter-routed navigation breaks in any Robolectric test class other than the two that reset ARouter's stored context by hand. ARouter holds on to the application from its first init, which is stale in later tests. Every test that brings up the backend should route from its own application, without per-class boilerplate.

Right now SearchTest and ProductDetailTest each have a @Before that uses reflection to set the static _ARouter.mContext to RuntimeEnvironment.getApplication(). The cause is that ARouter keeps the context from its first init in statics. Those statics outlive the per-test application inside one Robolectric run, so routes start activities from a dead application. On a device there is only one application, so the problem does not arise there. New tests are adding more routed pages, for example the JD, PDD and Vip cards in LinkConvertTest. Copying the @Before into each class is fragile.

Backend's server setup already runs per test and already calls clicksOn() to patch shared statics. Resetting ARouter there means any test that starts the backend routes correctly. I wrap the reflective failure in IllegalStateException, so a renamed ARouter field fails loudly instead of silently. I also drop the two @Before methods and their now-unused Field and Before imports. A test should open a routed page in a later test class and check that the expected activity starts.